When the search page's engine-picker bottom sheet is dismissed, it runs an empty inline callback placed there as a stopgap. Every other dependency-provided callback and instance comes from the shared dependency factory. The search page should use the factory's no-op dismiss callback, so dismissal is wired the same way as everywhere else and the placeholder is gone.

Right now SearchFragmentClickAction builds the engine sheet with a BottomListSheetBuilder. It sets the item listener to SearchItemClickListener and the dismiss listener to DismissCallback({}, 1). A comment says the empty lambda only fills in for DependencyFactory.unitFactory8 until that factory is in the build. DependencyFactory now has a companion that exposes unitFactory8 as a () -> Unit and mmkvFactory as a () -> MMKV. SettingsStore is also moving to DependencyFactory.mmkvFactory, so I can pass the real factory and drop the placeholder comment. I'll also refer to the listener through a SheetActionListener typealias for DismissCallback in app.dialog, which is the name the search page uses.

Behaviour should stay the same. Kinds 0..9 in DependencyFactory return Unit, so the dismiss callback still does nothing, and the mode argument stays 1. The companion uses getters because the top-level kinds are created only after the class loads, so reading unitFactory8 while the sheet is built should be fine. The unchecked cast of emptyListener to () -> Unit probably holds, but it's worth a look. A test should check that dismissing the sheet still runs without error and leaves no side effects.